Call sites still import DeliveryTagsCompose from the `com.ebay.kr.ralmelix.benchmarkable...deliveryTag` package. That component now lives under `com.ebay.kr.gmarket.benchmarkable`, so the stale import breaks the build. The import needs to point at the current package so this card composable compiles again.

This file imports DeliveryTagsCompose from the ralmelix package. Related files are being updated the same way. Their imports of DeliveryTagsCompose, DeliveryTagsData, AppResources and InfoLabelCompose now point at `com.ebay.kr.gmarket.benchmarkable`. So the delivery tag composable has probably moved to the gmarket package, and the old path no longer resolves. The sibling helpers `isDeliveryTagsEmpty`, `isInfoLabelsEmpty` and `renderInfoLabels` are still imported from ralmelix here. They are not imported in the other files, and I leave them alone because I can't confirm they moved. That needs a look across the project.

I only change the import. The call sites keep the same name and arguments, so this is the smallest fix. I could add a typealias in the old package instead, but that would hide the move rather than finish it. There is nothing to unit test. The check is that the module compiles and the previews render. I also need to confirm that the same-package references to `isDeliveryTagsEmpty` still resolve after the split.